On the confirm-favourite screen the name check works backwards. A valid name disables Save and shows the name error, and an invalid or cleared name enables Save. Users cannot save a properly named favourite but can save an empty one. Valid names should enable Save and clear the error.

In ConfirmFavouriteFragment the observer of the tracker result posts isSaveEnabled false and showNameError true when the result is Result.ResultSuccess. It posts the opposite when the result is Result.ResultError. That is inverted: success should mean the name passes. The fix is to swap the two branches. I considered negating the flags inside FavouriteNameViewModel, but the fragment's mapping is the visible bug. The validator also gets used for the name field now, constructed with a length check of 1 to 30 characters, so its success should mean "accept". Fixing it at the source keeps that meaning consistent.

The edge case I care about is a name typed and then cleared back to empty. That should fail validation again, show the error, and make Save refuse. The UI test should pin that sequence down: typing a name clears the error, clearing it brings the error back, and tapping Save then stores nothing. Typing the name again and saving should store it.